The sprite and entity classes are built on physics base types whose class names, methods and fields are opaque single letters, such as `j().h()` for a position coordinate. Their constructor parameters are also misnamed. This makes the movement and collision code hard to read or change safely. The code should use descriptive names, with gameplay behaviour exactly as it is now.

The sprite's constructor takes parameters called size, amount, arrangement and goThroughHit, typed by a class named `a.a.a.n`. Callers like the player and bird pass 100, 100, a circle shape and a flag, so these are really x, y, a collision shape and a dynamic-body flag. `getX`/`getY` read the position through `j().h()` and `j().i()`. `setX`/`setY` write `x << 12` into fields `a` and `b`, following the 12-fractional-bit fixed-point comment. None of these names says what it means. I want this to be a pure rename onto readable physics types: `Shape`, a `Body` base for `Target`, `position()` with `xAsInt()`/`yAsInt()`, and `xFX`/`yFX`. The arithmetic and the comment stay as they are.

Because the constructor signature runs from `Target` up through `Actor`, `AnimatedActor`, `Flyer` and down to `Player`, `Bird` and `Ship`, all of them have to move together. Their calls to shape setup, collision layers and gravity also need the new method names, and any other users of the old names still need a look. A test should pin down that `setX(100)` followed by `getX()` returns 100, with 409600 stored underneath. It should also check that `Player` still spawns at a quarter of the game width.